Several UI test classes each keep their own private copies of the same small helpers. These read a list row and its text, read a SweetAlert title, pick a date in a date dialog, tap a plate-keyboard key by its text, switch a main-screen tab, trigger a pull-to-refresh and poll for a toast. The copies have drifted apart in names, meaning and details, so the same word means different things in different tests. I want the vehicle tab tests to use one shared set of these helpers, with the same behaviour as today, so tests are shorter and consistent.

Right now the vehicle fragment test carries a private toolkit. `vehicleTab` clicks child 1 of the `rg_main` RadioGroup and settles. `row` asks the adapter to build a view for index i, and `rowText` and `dialogTitle` read TextViews. `key` walks the view tree recursively and clicks the first visible, clickable TextView whose text matches. `pickDate` opens the field, sets the DatePickerDialog and presses the positive button. For the pull-to-refresh case the test reaches into SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh` and settles. The picture upload helper also has an inline loop that settles until a toast shows up or 10 seconds pass.

The trailer and affiliation tests hold near-identical copies of most of this, and they have drifted. The trailer test's `pickDate` goes through `getDatePicker().updateDate`, while this one calls `updateDate` on the dialog. In the affiliation test `row` means "scroll to the position and return the shown child", but here it means "have the adapter build a fresh view". That second drift is the real hazard, because moving code between tests silently changes what `row` returns. So I'm putting these helpers in the shared `AppTest` base. There they get unambiguous names: `row` for the adapter-built view, `shownRow` for the scrolled-to child. Alongside them go `text`, `alertTitle`, `pickDate`, `pick`, plus the tab, refresh, key-tap and toast-wait helpers.

For this file I use `mainTab(main, 1)` in `vehicleTab`. I replace `rowText(list, i, id)` with `text(row(list, i), id)` and `dialogTitle()` with `alertTitle()`. `key` becomes `tapText` on the decor view. The reflection block becomes `refresh(refresh)`, and the polling loop becomes `waitForToast()`. `confirmSample` can also use `text` for the preview's title. The local helpers go, and with them the imports they alone needed: DatePickerDialog, DialogInterface, ViewGroup, RadioGroup, TextView and Field. `isDefault`, `car` and the picture helpers stay here because they are specific to this screen, and `isDefault` now relies on the inherited `row`.

I could have kept `row` bound to the scrolled child everywhere, the affiliation version. But this file's assertions are about rows that may be off screen, such as row 2 after an add, and the adapter-built view works without scrolling. Keeping both, under different names, is cheaper than reworking either suite. The reflection-based refresh is a bit ugly, but it is what these tests already rely on. Centralising it means there is one place to fix if the support library's field name ever changes.

Edge cases to keep: the toast wait must still give up after a bound. The old bound was 10 seconds, and the shared helper should probably match. It must also return whatever toast text is there (possibly null) so the assertion reports a clear mismatch. `tapText` must keep skipping views that aren't VISIBLE, or hidden keyboard pages with the same characters would get the tap. `pickDate` must keep taking a 1–12 month and subtract one before handing it to the picker. The trailer and affiliation tests change the same way, and other suites that copied these helpers probably need the same pass. That still needs a look.

No production behaviour changes, so the existing assertions are what pin it down, and they should pass unchanged. The plate keyboard test must still reach the invalid-plate message after three characters. The pull to refresh must still empty the list and show 暂无车辆. Edit and delete must still show their SweetAlert titles, and the add flow must still list 鲁B55555 as 未审核 in row 2.